The web page's file-upload flow in the base web fragment has three problems. If no camera app is available, the page's file chooser never gets an answer and further uploads stall. On older WebViews, a photo taken with the camera is returned as null. The right-hand header text turns transparent or black when the caller sets no color. Each case should behave sensibly.

Today, when the capture intent has no activity to resolve it, I just skip startActivityForResult. The pending value callback held by mWebView is never invoked, so the WebView keeps waiting and later file inputs probably do nothing. The fix is to call valueCallbackReset() in that else branch so the page gets a null result right away. In the result handler, the Lollipop path already uses the computed uri, but the legacy getValueCallback4 path starts from null and only takes data.getData(). A camera capture, request code 6003, usually returns no data and leaves its output at the uri computed earlier. So the legacy path should default to uri and only override from the intent when the request is not 6003. That way the gallery and file pickers keep their current behaviour.

Separately, args.getInt for RIGHT_TXT_COLOR defaults to 0, which is a transparent color. Defaulting to Color.WHITE fits the header, and I still need to confirm Color is imported. Tests should cover four things: a missing camera resolves the callback with null, a legacy camera capture delivers the output uri, a gallery result still uses data.getData(), and a missing color renders white.